Our activities report page pause and resume to Umeng analytics through calls to an opaque class, `c_2.a`/`c_2.b`, that nobody can read or verify. The task is to call the SDK's documented session-tracking API instead, so analytics stays understandable and survives SDK upgrades.

Right now ShowDetailWebView's onPause removes the JS-injection callback and then calls c_2.a(this). Its onResume posts that runnable with a 1000L delay and then calls c_2.b(this). The import comes from com.umeng.b, and these are probably the Umeng session start and end hooks. The names are unclear, though, and they tie us to an internal class of the SDK. The same pattern shows up in many activities, all using a to pause and b to resume. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics. I'm not wrapping them in a new helper, because the public API is already the clear entry point.

The order matters: a goes with onPause and b with onResume. Swapping them would record sessions the wrong way round. The uiHandler logic stays exactly as it is. I'm changing every other activity the same way, and HomeFragment passes getContext() rather than this. Any remaining references to com.umeng.b still need a search. The build has to compile against MobclickAgent. A test should check that each lifecycle method sends the matching pause or resume event.